DailyReportFragment renders each work-report row from ReportItem fields whose names are single unclear characters. It is hard to tell which field is the row category, the left or right text, the icons, or the click actions. I want these read through descriptive names so the report code can be understood and maintained. What users see must not change: divider lines, text, icons and tap actions stay as they are.

For each item in workReport.items, the fragment checks whether the category is "line". If so, it inflates line_income_report and skips the row. Otherwise it sets the left and right text, with an empty string as the fallback for empty values. It then calls applyIcon for each side (false for left, true for right) and bindAction with two fields per side. Every one of these reads uses an opaque field name, so only the comments explain the meaning. I am renaming the accesses to category, name, value, description, hint, code, extra, label and payload. That matches the names ReportItem's other readers, IncomeReportDialog among them, are switching to. Adding more comments would leave the call sites as cryptic as before.

The risk is a silent swap. Most of these fields are probably strings, so passing hint where description belongs would still compile. I will map each call carefully. The "" fallback here stays distinct from the " " fallback in IncomeReportDialog. The ReportItem type itself must carry these names. If it is filled from parcels or JSON by field name, that parsing still needs a look. A test should render a "line" item plus rows with empty and non-empty name and value, and check that each side gets the right text, icon and action.